The view binding classes, such as the one for the account selection screen, implement an interface called a_2 and look up child views through b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and lookup helper. That makes them readable, keeps them consistent across the project, and lets them work with code that expects a normal ViewBinding.

Right now ActivityAccountSelectBinding implements a_2, and its bind method finds layout_title_bar, rvUsers and text_title through b_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The title bar is then wrapped in a nested BaseTitleBinding. The lookup logic is fine. The problem is that the contract and helper sit behind names that tell a reader nothing. I will switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The id tracking, the null checks, the casts to RecyclerView and TextView, and the nested BaseTitleBinding.bind call stay as they are. I will not inline a plain rootView.findViewById. Using the library helper keeps every binding uniform and matches the generated-binding convention.

This change only holds if every binding moves together. The forget-password, home-drawer, like-game and payment bottom sheet bindings, and probably others, need the same edit. Callers typed against a_2 also still need a look. A test should check two things. First, bind succeeds on the real layout and exposes a non-null rvUsers. Second, a root missing one of these ids still ends up on the missing-view failure path, which is probably an exception naming that id.